In GameSession, the field named `transparentColor` actually holds the previous frame's background colour, which is used to clear the area under disposal 2. The name misleads anyone reading the transparency handling. Rename it so it says what it holds, with no change in behaviour.

Right now `transparentColor` is written in only one place. That assignment sets it from `backgroundColor`, and its comment says it carries the background colour to the next frame's clear under disposal 2. It is read in only one place too: the restore path, where `fillColor` takes its value when `transparentFlag` is false and otherwise stays 0. So the value is never the transparent index or any colour tied to transparency. It is the last background colour. The current name suggests the opposite of the branch that uses it, because the field is read only when transparency is off. That is confusing, so I want the name to describe what the field holds.

I am renaming the field to `lastBackgroundColor` at the declaration, the write and the read, and leaving everything else alone. The logic stays the same. The field is private, so other code probably does not depend on the name, but I will check for reflection or serialization just in case. Existing disposal-2 tests should keep passing unchanged. That includes the case where the clear fills with the previous background colour and the case where a transparent frame fills with 0.